The names around the main screen are misleading. The composable that shows the iris, the on/off status and the filter switch is called SettingsScreen, even though it is the home route. Its view-model states are called homeUiState and settingsUiState, though one holds whether the filter is on and the other holds the current attention event. The switch handler is called toggleHome. This mismatch makes the code hard to follow, and it clashes with the real settings screen. I want every name to say what it holds or does, with no change to behaviour.

The composable at the home route is named SettingsScreen today. It collects homeUiState into a local called isHome and settingsUiState into attention. It copies isHome into debugIrisClosed just to pass it to drawIris. It uses isHome to pick the status text and colour, and to set the Switch's checked state. The switch calls toggleHome. None of these names fits. isHome is really "the filter is running". settingsUiState carries an AttentionEvent, checked against AttentionEvent.Iris. The screen is the home screen. debugIrisClosed is only an alias that hides what drives the iris.

I rename the composable to HomeScreen. In the view model I rename the states to filterOnUiState and attentionUiState, and toggleHome to toggleFilter, so each name matches its value. I collect into filterOn and pass it straight to drawIris, which removes the alias. I update the comment by the switch so it names the new state and function. Renaming only the locals would be less work, but the bad names in the view model and in the holder's homeState would stay and keep confusing other callers. Renaming at the source is cleaner. The colour order stays as it is: Iris mode is still checked before the on/off state, so its tint still wins.

Other code has to change too. The nav route content calls SettingsScreen and must call HomeScreen. The real settings screen, now called LanguageScreen, probably takes the SettingsScreen name, so the imports must not collide. The ComposableAction dispatcher calls DebugScreens.SettingsScreen for kind 0 and needs the new name, plus a doc fix. The tile service reads AppStateHolder.homeState and moves to filterOn. Nearby names in the settings content, such as the fall-detection view-model types and the locale colour list, also fit their purpose badly and are worth fixing alongside. I still need to search the project for any leftover references.

Because this is a rename only, a test should show that nothing else changed. Toggling the switch should still start or stop the filter through ActionLambda. The status text should follow filterOn. The Iris tint should still win over primary when the filter is on. The tile should still reflect the same flag.